The settings content that lists course to-dos draws its three text labels through a helper called `Text2.b`. Those labels are the empty-state message, the "more items" count and the done count. The name says nothing about what the helper does, and it does not match the descriptive names other screens are moving to. Readers and maintainers should be able to see at a glance that these calls just render a text label. The labels themselves must look and behave exactly as they do today.

The composable lambda has three branches that render text. When there are no to-dos it shows `course_todos_none`, padded via `MathUtils.U` and styled with typography slot `l`. When more than four entries exist it shows `course_todos_more`, passing `schedule.size() - 4`. The third branch shows `course_todos_done_count`. All three call `Text2.b` with a long positional argument list, ending in the composer and the flag masks 48/0/131064 or 0/0/131066. The problem is readability only. `Text2.b` is an opaque name for what is plainly a text-label composable, and nearby files are being moved onto descriptive names such as `LayoutPolicyFactories.rowMeasurePolicy` and `ButtonStyles.outlinedButtonColors`.

I'll point these calls at `TextLabel.text` and keep every argument exactly as it is: the strings, modifiers, colors, styles, the default zeros and nulls, and the trailing change/default bitmasks. Those masks encode which parameters are defaulted, so the callee's parameter order must match the old helper one-for-one. I'm not going to restructure the calls into named arguments or wrappers. A pure rename keeps the risk near zero and matches how the sibling files are being handled.

Other callers of `Text2.b` elsewhere in the project probably need the same switch, and `TextLabel.text` has to exist with the identical signature. I still need to check that before building. There is no behavioral edge case here beyond the masks lining up. A useful check is a screenshot or UI test of the to-do card in three states: empty, more than four items, and done count present. It should confirm that the text, color and style are unchanged.